In the Alarm class, the constructor that takes a millisecond value and the nextStartAfter method use single-letter names, m for a Calendar and o for a time in milliseconds. These names hide what the values are and make the scheduling code harder to read and review. Rename them to descriptive names without changing any behaviour.

Right now Alarm(long value) builds a Calendar called m, sets it to the given milliseconds, and reads HOUR_OF_DAY and MINUTE from it to build startTime. nextStartAfter(long o) passes o to nextStartOnDays. When no day bits are set, or daysOfWeek is null, it passes an all-true seven-element array. Otherwise it passes daysOfWeek.getDays(). The names m and o say nothing. The o in particular looks like an object or a zero rather than a timestamp, and the doc comment speaks of "the given time" without a matching parameter name. I'll rename them to calendar and timeMillis, which state the type and the unit.

This is purely local. The parameter name of a public method is not part of its signature, so callers of nextStartAfter need no edits, and the constructor's local variable never leaves its scope. I'll leave value alone in the constructor to keep the change narrow. The null and zero-bits fallback, the Calendar fields read, and the seconds value of 0 all stay the same. Existing tests of the next-start computation should pass as they are. No new test is needed beyond confirming that the class still compiles and behaves as before.